Several core classes have short, cryptic names, such as URLBD, DLService, HTRQ and NC, that say nothing about what they do. Anyone reading or testing the code has to look each one up. These classes should get descriptive names that match their roles, and every caller and test should be updated so the project still compiles and the tests pass.

The URL-building singleton holds the domain, the storage base and the request patterns, and it is called URLBD. The service that holds urlCountry, urlServerInfo and keywords is DLService. The GET helper that keeps a small response cache is HTRQ, and the online check is NC. I'm renaming them to URLBuilder, DataService, HttpRequest and NetworkChecker. This is a pure rename, so the behaviour stays the same, including HttpRequest's cache rules: it stores an empty placeholder while a request runs, and it drops a failed result. The other option is to leave the names and add comments, but that keeps every call site as hard to read as it is now.

Every reference has to change, including string-based ones. AppTestBase resets statics by name, so "URLBD.instance" must become "URLBuilder.instance" or the reflection will miss the singleton. There may be other reflective or string lookups of the old names, and I still need to check for them. In ServerSettingsTest, only the class names change. The tests still pin the same behaviour. A successful settings fetch switches the domain to "rest/" and puts the country's ringtones first. A missing settings file leaves the default "api/" domain and leaves await_send at -1.